The render engine calls Canvas.setNightMode directly in CanvasRender and the blur offscreen renderer. That vendor-only method is not part of the public Android Canvas API, so the engine probably cannot build or run against a standard SDK. Switch night mode off through a path that does not need it at compile time.

Right now CanvasRender.draw-style code starts a trace, then calls canvas.setNightMode(0) before the pre-draw listener runs. BlurOffscreenRenderer does the same on both recording canvases it gets from beginRecording. setNightMode exists only on a vendor framework, so linking against a plain android.jar probably fails, and on a device without the method it would break. The project already has a reflection helper in com.torviria.core.utils, VReflectionUtils. The engine's own ReflectUtils now forwards to it, so I'll call VReflectionUtils.setCanvasNightMode(canvas, 0) at each site. I'm not routing this through ReflectUtils.invokeMethod with a hand-built type array, because a single named helper keeps the call sites readable. It also probably caches the lookup.

The new OffscreenRenderer follows the same convention, and any other setNightMode callers still need a look. A test should pin down that drawing on a stock Canvas without the method does not throw and still reaches onPreDraw. On a vendor canvas, night mode should still end up set to 0.